When media is deleted, the code decides whether a thumbnail file must also be removed by testing the media type against the bare numbers 1 and 3. Readers have to guess which types those are. The check should name images and videos directly, so it reads clearly and matches how thumbnails are named elsewhere.

In MainActivity the cleanup loop deletes each media file. It then parses cursor.getString(1) and, if the value is 1 or 3, also deletes the file at FunctionHelper.getThumbPath. The comment only says "type 1 and 3". getThumbPath already compares its argument against FunctionHelper.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, so the same rule appears in two forms. If those constants ever changed, this magic-number check would quietly stop matching them. I will compare against those two constants and reword the comment to say images and videos.

I am keeping the Integer.parseInt calls as they are. That means a non-numeric type still throws here exactly as before, so behaviour does not change as long as the constants equal 1 and 3. I should confirm that before relying on it. The same literal checks in DataActivity need the same treatment. A test should confirm that deleting an image or a video entry also removes the thumbnail, and that other media types leave no thumbnail deletion attempted.